Code that calls into these runtime helpers needs three things they lack today. It needs a way to trim an exception's stack trace so it begins at the real caller instead of inside helper internals. It also needs to start a keyed coroutine effect, and to register a keyed effect that is disposed, from plain Java-style call sites. Without these, those callers cannot be written.

RuntimeHelpers holds small static helpers such as ordinalOf, which returns value minus one. Nothing in it cleans up throwables or starts Compose side effects. For the stack trace, I scan the whole array and remember the last frame whose class name equals the given className. Then I keep only the frames after it. Using the last match rather than the first drops every internal frame even when the helper class appears several times. If no frame matches, lastIndex stays -1 and the copy keeps the full trace, which is the right fallback. I return the throwable itself, typed generically, so a caller can write throw sanitizeStackTrace(e, ...) directly.

For effects, I forward to EffectsKt.LaunchedEffect with two keys and to DisposableEffect with one key. In both I pass 0 for the changed flags, so callers cannot influence skipping. A test should cover three cases: a trace with the class appearing twice, which should be trimmed after the last occurrence; no match, which should leave the trace unchanged; and the class in the final frame, which should yield an empty trace.